The file cache's on-disk index cannot be trusted. When a media provider saves a download somewhere other than the file the cache created, or returns nothing, the index still points at the created file, and that file is left behind. When the index is reloaded, entries come back with the wrong location, max age or version: a location containing '|' is split apart, and plain entries are given a made-up age and version. After a restart, entries should rebuild exactly as they were stored, the index should only record files the provider actually returned, and unused created files should not pile up.

In the download worker, the cache creates a storage file for the location and passes it to `mediaProvider.downloadRemoteFile`. It uses whatever the provider returns as the value but always calls `addStorageValue(location, file)` with the file it created. So if the provider writes to a sibling file, the index points at the wrong path. If the provider returns null, the index gains an entry for a file that holds nothing useful. In both cases the created file stays on disk. I will have the index record the provider's result, and skip recording when the result is null. When the result is not the created file, I delete the created file, and if that delete fails I fall back to `deleteOnExit`. When the result equals the created file, nothing is deleted.

The reload task has a deeper problem. It copies only the property names and then tries to recover everything from the key, which is `MediaLocation.toString()` of the form namespace|location. A two-part key gets 30000 for both max age and version, which is invented. Any other key is read as namespace|maxAge|version|file, which is not what `addStorageValue` writes. A location with '|' inside it, such as a URL, then either throws or parses as nonsense. The key is the wrong place to look for age and version at all. The property value already carries lastModified|version|maxAge|path, with "null" for a missing version or max age. I should confirm that against `addStorageValue` before relying on it.

So under the storage lock I will copy keys together with their values into a map. Outside the lock, I split the key at the first '|' only, so the rest stays the location intact. I split the value into at most four fields and read version from the second and max age from the third, mapping "null" to null rather than to a number. Limiting the value split to four keeps a path containing '|' in one piece. I still need to check how the rest of the reload loop uses the stored path, now that the location comes straight from the key.

Tests should run a real download through a local HTTP server with a provider that can return the created file, a different file, or null. They should check that the value and the index record match what the provider returned, that nothing is recorded for null, and that the unused created file is gone. A location containing '|' must reload to an equal `MediaLocation`. Null and non-null max age and version must both round-trip through the index unchanged.